Bookmarking hacks on the card pager misbehaves in two ways. If the app lacks write-storage permission, tapping the bookmark button still leaves it shown as liked, even though nothing was saved and only the permission dialog appears. Un-bookmarking a hack also fails to remove its entry from the favourites table, so stale favourites pile up and the favourites list stays out of step with the hack's bookmark flag. The button state and the stored favourites should always match what actually happened.

In the liked callback, when checkWriteExternalPermission fails, the code only shows the AlertDialogHelper dialog. The LikeButton has already switched itself to liked, so the UI claims a bookmark that was never stored, and the next tap fires unLiked on a hack that was never bookmarked. Calling likeButton.setLiked(false) before the dialog puts the button back to match the real state. I'll update the comment to say the button is reset.

unLiked builds a fresh FavoriteHacks, sets only the hack id, and passes it to the DAO's delete. The FavoriteHacks created in liked also gets only a hack id before insert, so its primary key is most likely assigned by the database. A delete keyed on the entity's primary key would then find nothing to remove with this new instance. The comment claiming the row is "keyed by hack id" is probably wrong. A query filtered on the hack-id property would be cleaner, but I'd need to confirm the generated property names. Loading all rows and deleting those whose hack id matches avoids depending on that. Comparing through String.valueOf works whether getHackId returns a boxed or primitive type, so I don't rely on reference equality. Doing it this way also clears duplicate rows left from earlier bookmarks. The cost is one full scan per unlike, which is fine for a small favourites table.

A test should cover two things. After a like then an unlike, no FavoriteHacks row with that hack id remains. When permission is denied, the button ends up not liked and nothing is inserted.